The star-home live list adapter does not build. Its countdown handling refers to a type with an unusual dollar-sign name, LiveInStarHomeAdapter$PlayTimeCount, but no class by that name exists in the source. The map of timers, the casts on the row tag and the timer construction all depend on it. Until the countdown type is really defined, upcoming lives in a star's home list cannot show a ticking countdown, and the whole module fails to compile. The adapter should build, and scheduled entries should count down once a second until the live starts.

Today getView decides each row's state from the bean. For an upcoming live it stores a countdown object as the tag of ll_live_line_count_down, records the row position on it and starts it. For a live that has started or is over, it cancels any leftover countdown. mPlayTimeCountMap is also typed on the same countdown. Every one of these uses names LiveInStarHomeAdapter$PlayTimeCount. It is unclear why the name has that form. Nothing in the file declares it, so the compiler cannot resolve the field type, the casts or the constructor calls.

The fix follows from how the code calls it. The call sites already expect a constructor of (adapter, millisInFuture, interval, holder, currentTime), a writable position field, and start and cancel. That is a CountDownTimer subclass that holds a reference to the adapter. I will declare it as a public static nested class, PlayTimeCount, with an explicit final adapter field, and not as an inner class. The constructor already receives `this`, so a static class keeps the call sites' shape and does not take a second, hidden reference to the outer adapter. I will then switch every dollar-sign reference in the field, the casts and the constructions to the plain nested name, and import CountDownTimer. I will also add a static ViewHolder that groups a row's views with its countdown, which needs the LinearLayout import. Its currentPosition is an Integer that starts as null, so an unbound holder is not confused with position 0.

onTick reads the adapter's liveBeanList at the stored position and passes the two text views and the parsed liveTime to DateUtils.getLiveTime. The list can shrink while a timer is still running, so the tick has to check that position is below liveBeanList.size() before indexing. Otherwise a late tick would throw. onFinish swaps the state image and hides a view, but only when mViewHolder is non-null, because the holder may already have been cleared. setHolder and setCurrentTime let a timer be pointed at a different row or time. The view ids inside the timer are written as raw integers, not R.id names. They still need a look against R to confirm they match tv_live_line_item_count_down, the hint text and the state images.

The adapter reaches liveBeanList directly from the nested class, so that field has to exist with that name and hold LiveInStarHomeHttpResponseBean items. Probably it is a private field, which is fine because a nested class can read it. LKXViewHolder and DateUtils.getLiveTime must accept the argument types passed here. Whether anything outside this file refers to the dollar-sign name needs checking. Other screens in the same build are also getting nested listeners and timers declared as real classes, which suggests the same kind of gap elsewhere.

getView keeps its current control flow. Both branches of the upcoming-live case still build and start a fresh timer, and the replay and started cases still only cancel. The result is one running timer per visible upcoming row, and recycling a row cancels the old one before replacing it.

A test should confirm that binding an upcoming entry starts a timer whose position matches the bound position. It should also confirm that rebinding the same row view cancels the previous timer, and that binding a started or replay entry leaves no timer running. A tick whose position is at or past the list size must do nothing rather than throw, and finishing with a null holder must not crash. Above all, the module has to compile.